The MAuth login test covers a cancel in the MAuth app, a forged code and a genuine code. It does not cover the user who comes back from the MAuth app without any answer. In that case the waiting login screen should give up on its own after a short delay and return the user to the login screen, not sit there indefinitely. Please extend the existing test to pin this behaviour down.

The test taps "MAuth登录" and then feeds a scripted reply from com.mostone.open.sdk.MAuthApp. A cancel reply leaves BaseActivity on top, and a "forged" code brings up the "授权码无效" retry dialog. What it never exercises is the return path where our window regains focus but the MAuth app has sent nothing back. The screen is meant to notice this and finish itself after 1.5 s. That timing comes from the behaviour under test, and I still need to confirm it in the activity itself.

I'm adding this case between the cancel step and the forged-code step so the rest of the sequence runs unchanged. After the tap and a WAIT, I take ex.top() as the waiting activity. To fake the round trip to the other app, I drive its lifecycle through InstrumentationRegistry with callActivityOnPause, then callActivityOnResume, and then call onWindowFocusChanged(true) on the activity itself. This mirrors a real return more closely than just posting a focus event would, and it probably matters if the activity only arms its give-up timer after having been paused. The test then runs one WAIT with no reply and asserts that the result is empty. It also asserts that the waiting activity is finishing and is no longer on top. A stray error dialog or a token would break the empty-result check, so that check covers both. The only new import is androidx.test's InstrumentationRegistry.